DragManager still refers to the old view-holder and builder types. Its drag source, its onDrag handler and the listener notification take ViewHolders.Holder and ViewBuilder.BasicViewBuilder.DragCallback. The rest of the library has moved on to the new part-binding and builder types, and TextStyler is being switched the same way. Until DragManager is updated, callers holding the new bindings cannot start drags or receive drag callbacks. Drag behaviour, colours and listener codes should stay exactly as they are.

DragManager creates a DragSource through obtainDragSource(context, backgroundColor, holder). The source stores the context, the original colour and the holder, and the holder is painted with backgroundColor when the source is created. Its onDrag handler takes the view, the event, an item id, the original colour, the holder and a DragCallback, and it reports listener codes from 0 to 5. notifyListener forwards the code to onDragAction only when the listener is not null. The holder type is ViewHolders.Holder and the callback is ViewBuilder.BasicViewBuilder.DragCallback. Those types are being replaced by ViewParts.Binding and ViewBuilders.ViewBuilder, so DragManager has to follow.

The plan is a straight retype of every signature and field in this class: notifyListener, createDragSource, obtainDragSource, the DragSource field and constructor, and onDrag. The DragSource constructor and the onDrag logic presumably use the holder's view accessors, such as its root or text view, to paint and restore colour. I need to check that ViewParts.Binding exposes equivalents under the same names. If the names differ, I have to update those call sites rather than add an adapter. I would avoid wrapping a Binding in a shim that mimics the old Holder, because that keeps the dead type alive. I also need to confirm that ViewBuilders.ViewBuilder really declares a nested DragCallback with onDragAction(int).

Other callers of obtainDragSource and onDrag, probably inside the view builders, must now pass a Binding. A test should bind a small layout with ViewParts and obtain a drag source. It should then check that the background colour is applied on creation and restored afterwards, and that a recording callback receives the expected codes, with a null callback doing nothing.